The app's fragments are meant to sit on the shared CommonFragment and BasePageFragment classes, but parent-visibility checks and intent helpers still test for the older BaseFragment type. A child inside a hidden parent that isn't a BaseFragment can load or appear visible when it shouldn't. Parent-hidden detection should work for any CommonFragment parent.

In LazyFragment, before a lazy child loads, I compute parentVisible. That flag goes false if getParentFragment() is an instance of BaseFragment and isHidden() returns true. Several container fragments are moving to BasePageFragment, including ServerFragment, which hosts ServerCommonFragment in its child container. Those containers are probably not BaseFragment instances anymore, so the hidden check would quietly stop matching. A child inside a hidden tab would then count as visible and could load early.

The fix is to test for CommonFragment. LazyFragment and BasePageFragment both extend it, so the check covers every parent in the hierarchy. After that, the BaseFragment import is no longer used here. BasePageFragment's own parent-hidden check and IntentUtils.startActivityIfReady need the same switch. Other fragment subclasses still need a look. A test should cover a lazy child whose parent is a hidden BasePageFragment, check that the child does not load, and check that it loads once the parent is shown.